The spacing item decoration uses an unclear static call, `RecyclerView.N(view)`, to find each view's position, in both the dates-list branch and the grid branch. The offsets need a clearly correct adapter position for the list the decoration is attached to. Without that, first, middle, last and grid spacing can come out wrong or break the build.

Right now both branches of `SpacingItemDecoration` get the position through `RecyclerView.N(view)`. That name says nothing about what it returns, and it may not exist as a public API at all. Everything after it depends on that position. In the dates list it decides the doubled start spacing for position 0 and the doubled end spacing when the position equals `bookingDateAdapter.items.size - 1`. In the grid branch it feeds the span math based on `spanCount`. I'm replacing both calls with `parent.getChildAdapterPosition(view)`, because the decoration already receives `parent` and this is the standard way to ask that list for the adapter position.

This call can return `NO_POSITION` (-1) while an item is being removed. With -1, the first-item check never matches, and the last-item check matches only when `bookingDateAdapter.items` is empty, so otherwise that view just gets end spacing. That is harmless here, but it probably deserves a look. A test should pin down the 16/8, 0/8, 0/16 pattern for spacing 8, the RTL swap, and the grid offsets.